The like-list row adapter (LikeListAdapter) no longer builds. The row layout's view IDs have been renamed to a per-item scheme: avatar, certification badge, level badge, nickname and follow button each have a new ID. The adapter still reaches into the view binding through the old field names, which no longer exist on the generated binding. The list of users who liked a post should display and behave exactly as before, with the same avatar, badge, level, nickname and follow handling, but against the renamed views so the module compiles again.

In bindView, the adapter takes the row's binding and fills it from user.getPublisher(). It loads the avatar through GlideBuild with icon_common_default_head as the fallback. It toggles the VJ certification icon from vj_state. It picks vj_level or user_level depending on vj_state and shows the level badge only when that level is above 0. It sets the nickname. It hides the follow button on the user's own row, otherwise shows it with the current follow_state, and on every row attaches the publisher's follow click handler, which refreshes the status when the follow succeeds.

The break comes from the binding fields, which are generated from the layout IDs. After the rename, the old names (ivAvatar, ivVjIcon, levelView, tvNickname, followView) stop existing. The new ones are ivItemLikeHead, ivItemLikeHeadVj, ltvItemLikeUser, tvItemLikeName and tvItemLikeStatus. One option is to revert the layout IDs, but other parts of the project are moving to their own renamed fields at the same time, so following the new scheme is the consistent choice. I'll keep the logic itself untouched and swap only the references, each one mapped to the view that plays the same role.

The level and follow views are custom widgets exposing setLevel and setFollowStatus. I need to confirm that the renamed IDs still sit on those same widget types in the layout. If tvItemLikeStatus were a plain TextView, setFollowStatus would not resolve. Both visibility branches have to stay in place so recycled rows don't keep a stale state. The follow callback's re-read of follow_state inside the click handler also has to point at the renamed view, or it won't compile. It's also worth checking whether any other class binds this row layout with the old names.

A quick test should inflate a row and bind three users: one certified with a positive vj_level, one uncertified with level 0, and the current user. The first should show the VJ icon and a visible level badge. The second should show neither the icon nor the badge. The third row should have the follow button GONE. After that, binding a non-self user into a recycled self row should make the follow button visible again.